The sync dispatch for the "dataRevs" message, and many other spots, uses empty maps and sets through fields with unclear names like `w_2.a` and `x_2.a`. The same name means different things in different packages, so readers cannot tell a map from a set. These spots should use the standard Kotlin empty collections, with sync behaviour unchanged.

In `DispatchLambdas`, when the parsed element is not a `JsonObject`, `map` is set to `w_2.a`. The call to `SyncRepository.staleKinds` gets `x_2.a` as its empty-set argument. Both come from package `i6`. Elsewhere the same short names mean other things: in `N4`, `w_2.a` is an empty list, `x_2.a` an empty map and `y_2.a` an empty set, while in `i6` `w_2.a` is a map and `x_2.a` a set. That mismatch is the real hazard, because copying a reference between files quietly swaps the collection type. I will replace each use with `MapsKt.emptyMap()`, `SetsKt.emptySet()` or `CollectionsKt.emptyList()`. These name their type and are probably the same immutable singletons, so behaviour should not change. I will do this everywhere these fields appear, not just here, and then check whether the old fields are still used anywhere.

The rest of the logic stays as it is. The `LinkedHashMap` keeps entries in `DataKinds.kinds` order, `changedKinds` runs as before, and `requestSync(SyncMode.DataRevs, "dataRevs")` fires only when `staleKinds` returns a non-empty result. A test should check that a non-object payload yields an empty map and no sync request. It should also check that an object payload with a stale kind still triggers exactly one request.